The preference-summary action in DispatchingTask resolves a theme color through a project-local ThemeUtils helper rather than the Material Components library's standard theme color lookup. This should move to the library call so theme color resolution is handled in one shared way and the local helper can be retired.

When caseIndex selects the summary-update action, the code checks the summary, and if the preference is non-null it treats first as a Context and calls ThemeUtils.resolveColor with attribute 2130968978 and a fallback of -65536. It then sets the preference summary with AppEntry.formatSummary. The resolved color is never stored or used. I replace only the helper with MaterialColors.getColor, which takes the same context, attribute and fallback, and add its import. I keep the call rather than deleting it, because it is a one-for-one swap and whether the lookup is needed at all deserves its own look.

The edge case is a theme that lacks the attribute. MaterialColors.getColor should return the fallback there, and I should confirm ThemeUtils.resolveColor did not throw in that case before the swap. Other ThemeUtils callers probably need the same swap before the helper can go. A test should pin down that a non-null preference still gets the formatted summary, that a null preference is left alone, and that a theme without the attribute does not throw.